Colour parsing across the app goes through a scattered set of `ColorUtils` helpers that live in different packages (`color`, `colors`, `util`, `utils`, `helper`, `app.util`). The same hex-string colour logic is duplicated under several names. Code should parse colours one consistent way, the platform's own, so this redundant indirection goes away.

In `PermissionHelper`, the permission dialog text is built with `SpanUtils`. Each segment's colour (#666666, #333333, #999999) comes from `color.ColorUtils.parseColor`. Other screens do the same thing through differently packaged `ColorUtils` classes. Some files, such as the account-security fragment, already import `android.graphics.Color` next to one of these helpers. This is probably a thin wrapper around the platform call, and I'd confirm that, along with how it handles malformed strings, before dropping it. The simplest fix is to call `android.graphics.Color.parseColor` directly. Where `Color` is already imported, the stale `ColorUtils` import just goes. Consolidating into one new shared helper would only add another name.

Here I swap the `color.ColorUtils` import for `android.graphics.Color` and replace all three calls. All the strings are literal six-digit hex. The platform parser also accepts eight-digit ARGB like "#995993E4", which another binder uses, so behaviour should be unchanged. Every other `ColorUtils` reference needs the same swap, and files that drop the import must still resolve `Color`. A test should assert that the span colours equal the expected ARGB ints.